The generated-style binding classes, including the web view binding, are written against lifecycle and data-binding types with unclear names (F_2, x_2) and against app.observable copies of DataBindingComponent and ViewDataBinding. They should be written against the standard AndroidX data-binding and lifecycle types. That way they compile against the real libraries, their setLifecycleOwner override matches the framework base class, and activities and fragments can hand them an ordinary lifecycle owner.

Right now this binding imports androidx.lifecycle.F_2 and x_2, and it takes DataBindingComponent and ViewDataBinding from app.observable. F_2 serves as the LiveData type in two places: the local that reads event.stateLiveData before updateLiveDataRegistration(2, …), and the cast in onChangeTwoLoading. x_2 is the parameter type of the setLifecycleOwner override. That override forwards the owner to the included closeButton binding. Once the base class is androidx.databinding.ViewDataBinding, the override only matches if the parameter is LifecycleOwner, so the imports and signatures have to move together.

I map F_2 to MutableLiveData, not the broader LiveData. The view-model fields being registered are probably declared mutable, and the same mapping is used in YouTubePlayerBinding2, StoreChooserBinding and ProfileEditBinding, which need the identical swap. I keep IntLiveData, OneShotEvent and the other app types as they are, because they are real app classes with no AndroidX counterpart. The value read on the loading LiveData still goes through d(). StoreChooserBinding switches that read to getValue(), so this call needs a look to make sure it resolves on MutableLiveData. StoreChooserBinding also renames its field-change hook to onFieldChange, which is the sort of base-class contract to confirm here as well.

Behaviour should be unchanged. A null LiveData still unregisters slot 2, and a change on field 0 still ORs 0x4 into dirtyFlags. A test should check that this compiles, that setLifecycleOwner reaches closeButton with the same owner, and that posting to stateLiveData marks the binding dirty and rebinds.